On the channel and column home pages, tapping subscribe or unsubscribe flips the button label correctly, but the news list grows each time: the page is fetched again and its items, plus an extra ad entry, are appended to what is already shown. The list should look the same after toggling, and only the subscription state should change. The label should still be correct when the page is reopened.

In the subscribe and unsubscribe reply handlers, LanmuHomeActivity calls getZiXun(tagId) so that the message-17 reply updates IsFavorite in channel_zixun_bean. A comment there notes that page is not reset. ChannelHomeActivity does the same, and its comment says the response also appends its items and another Ad entry to the lists. That is the duplication. A request made only to read IsFavorite would need a new path, and the only data path is the channel request, so the fix is to start that request from a clean state. onRefresh already does this: it sets page to 0, clears zixun_datalist (and che_bean in ChannelHomeActivity), then calls getZiXun. I'll call onRefresh from both handlers in both activities. The cost is that a user who has paged further down goes back to the first page. That seems acceptable for a state change.

onRefresh clears the list but never tells the adapter. The comment assumes the adapter sees the clear because it shares the list object, but the ListView keeps its old count until notified. That can leave stale rows, or cause out-of-range reads, before the reply arrives. So I'll add adapter.notifyDataSetChanged() right after the clear. The test should record the channel_lv_news count and the pindao_gridView count (or 0 if the grid is absent) before the toggle. It should then assert that both counts match after the toggle, that the label flips, and that the label persists after reopening the page.